The screen setup code in this activity is hard to read. It looks up the same views several times under different names: the jewellery RecyclerView, the bottom button bar, and each category and main-bar button. Some names mislead, such as a flag called flip_horizontally that actually sets the sticker view's constrained mode. Others are vague, like temp for the list of file paths. I want this tidied so each view is looked up once under one clear name and flags are set directly. On-screen behaviour must stay exactly the same. This is a readability cleanup to make later changes less error-prone.

Right now the setup method calls findViewById on R.id.jewelleryRecyclerview three separate times. One lookup hides the view, one sets a three-column GridLayoutManager, and one attaches jewelleryAdapter. The names are jewelleryrecyclerview, jewellerylayout and recyclerview. The bottom bar is fetched as buttonslayout and then fetched again as bottomMainbuttonslayout just to set its height to designWidth / 5. Each category button (bindi, mangalsutra, crown, necklace, glasses, earring, chains) and each main-bar button (bright, jewellery, photo, save) is looked up again right before setOnClickListener, under names like bindiCroll, brightScroll or saves. Nothing breaks because of this, but a reader has to check that these names all refer to the same widgets.

The cause is accumulated copy-paste, not a logic error. Earlier in the method, saveBtn and buttonslayout are already bound and sized. The other buttons are probably bound the same way, because the sizing code around them uses those names. So the simplest fix is to reuse those existing locals for the listeners rather than fetch the views again. One lookup per view also means only one cast to keep correct. I will keep the ButtonClickListener indices exactly as they are: 4 to 10 for the category folders, 11 for bright, 0 for jewellery, 1 for photo and 2 for save. These indices are what ButtonClickListener switches on.

I could move all the lookups into fields or adopt view binding. That would be a much larger change touching other methods and the layout build setup. A local cleanup is enough here and keeps the risk small. I will rename jewelleryrecyclerview to jewelleryRecyclerview in both places it appears, including the catch-protected block near addJewellery, so the spelling is consistent. The ad view local becomes adView instead of mAdView1, since the m prefix suggests a field.

The two flip_horizontally variables, in settingStickerIcons and onResume, exist only to hold true before assigning stickerView.constrained. The name is wrong and the indirection adds nothing, so I will assign true directly. The comment already explains that constrained is only ever set to true in this class. In loadJewelleryFiles, temp is declared and then initialised on a separate line. I will replace it with a single val paths = ArrayList<String>(). The sort with FileNameComparator.INSTANCE, the mkdirs fallback and the returned list all stay the same.

The main edge case is identity. Each reused local has to point at the same resource id that the removed lookup used. For example, brightbtn must be R.id.brightbtn, jewelleryBtn must be R.id.jewellerybtn, and photoBtn must be R.id.photoBtn. I still need to check the earlier bindings to confirm this. If any of them has a different type, for instance a View instead of an ImageView, setOnClickListener still works, so no cast is lost. Another point is scope. The locals have to be declared in the same try block before they are used, or the code will not compile.

No other file needs to change. For verification, a test or manual check should confirm a few things. Each category and main-bar button should still trigger ButtonClickListener with its original index. The jewellery grid should still show three columns backed by jewelleryAdapter. The button bar height should still be designWidth / 5. The sticker view should still be constrained after onResume. loadJewelleryFiles should return the same sorted absolute paths for a given folder.